The device manager interface has a method called hashPassword that hashes nothing. It looks up a web config value by key, such as "USE_NEW_NV", "AUTH_MODES" or "ACTIVE_TIME_MODES". The name misleads anyone reading or calling it, so the method should be named for what it actually does.

Today DeviceManagerApi declares hashPassword(String password). The local implementation passes its argument straight to the SDK's getWebConfigValue and returns the result, and the remote one returns an empty string. Every caller passes a config key: the indicator-light and phone-number paths use "USE_NEW_NV", WifiConfigUtils asks for the Wi-Fi mode lists, DeviceManagerEntry.getOduValue forwards a key, and the feature-flag builder reads flags through it. The parameter name rawAdminPassword makes this worse. I am renaming the method and its parameter to getWebConfigValue(String key) and keeping the single-String signature and direct return. This makes it a pure rename with no change in behaviour.

The interface's class comment names hashPassword as one of the methods that return directly, so it needs updating too. I also have to update both implementations, every call site, and the comments in LocalDeviceManager that refer to the old name. The local override's body is now a call to deviceManager.getWebConfigValue(key), which is a method of the same name on a different object, so it does not recurse. It is still worth checking that it resolves to the SDK and not to this method. The remote stub still returns "". A test should check that LocalDeviceManager.getWebConfigValue returns exactly what the SDK gives for a key.